The tag layer used for putting draggable text labels on pictures has an API that is hard to read and easy to misuse. Its listener and most of its methods have single-letter names. Each operation is also reachable under a second, readable name through thin forwarding methods and a second listener type. Callers such as the collage screen use the cryptic names, so their code is hard to follow. I want one clear, descriptive name per operation and a single listener type. Tap, edit, colour, text-commit and save-drawing behaviour must stay exactly as it is.

Today the tag view exposes a listener interface called e_2, with b(TextView) for a tapped tag and a() for a tap elsewhere on the layer. It also has a nested OnSnapListener that extends e_2 and uses default methods to forward b and a to onSnapClick and onSnapViewChanged. The real work sits in g, k, f, e, d and i. These check whether a view is a tag, check whether it is the tag being edited, set the next text colour and background colour, commit text, and draw the tags onto a save canvas. On top of those sit setSnapTextColor, setSnapBgColor, setSnapText, hasSnapText and isEditingSnap, which only delegate. So every operation but i has two names and there are two listener types. It is unclear why the short names exist, and the collage activity uses them, with comments that have to explain what g and k mean.

I want to collapse this into one set of names. The listener becomes OnSnapListener itself, with onSnapClick and onSnapViewChanged, and setOnSnapListener takes that type. The bodies move onto the descriptive names, and the letter methods and forwarding wrappers go away. i becomes drawSnaps. I could keep the letter methods as deprecated aliases, but that preserves the doubled surface this is meant to remove. The nested interface with default bridges would also leave two types that callers could implement. Renaming the call sites is cheap, because they are few and mechanical.

Other code has to follow. The collage activity's anonymous listener and its calls to f, e, d, g, k and i need the new names. The subclass in the other package wraps its own OnSnapListener, which has onSnapRemoved. It builds an anonymous e_2 and has its own hasSnapText, setSnapText and drawSnaps that forward to the letters. Once the base class owns those exact names, those three become overrides that add nothing. If they were simply renamed to call the same name, they would recurse, so they should be deleted. The anonymous listener there must name the base type by its full name, because the subclass's own nested OnSnapListener shadows it. isEditSnap, setTextColor and setTextBgColor stay, now calling isEditingSnap, setSnapTextColor and setSnapBgColor. Anything else that implements e_2 directly, or calls the letter names, still needs a search.

Behaviour should not move at all. A tap without movement on a tag still sets editing and notifies the listener. ACTION_UP on the layer still notifies only when a listener is set and still returns false. setSnapText still replaces the text of the tag being edited and clears editing, and otherwise adds a new tag. drawSnaps still returns early when the width is not positive. isEditingSnap still rejects null.

A test should check a few things. A tap on a tag reaches onSnapClick with that TextView, and isEditingSnap is true for it afterwards. An up event on the bare layer reaches onSnapViewChanged. setSnapText after a tap changes that tag instead of adding one. hasSnapText is true for added tags and false for others. In the subclass, the view-changed callback still arrives as onSnapRemoved.